The special-offers fragment, which loads the discounted goods list and adds items to the shopping cart, does not compile against the libraries the project builds with. Its networking code calls the HTTP and reactive-stream types through a package named `b` and through single-letter methods whose meaning is unclear. Several other fragments have the same problem. The code should use the real OkHttp and RxJava APIs so the screen builds again and behaves as intended: it loads offers page by page and posts cart additions as a JSON body.

Right now `loadOffers` and the add-to-cart path build their requests on `RetrofitClient.getApiService()`. They register the result with `compositeDisposable.a(...)`, apply the transformer with `.a(...)` and subscribe with `.c(...)`. The cart body is built from `MediaType` and `RequestBody` imported from a package `b`, and the media type is created with `MediaType.a(...)`. None of these names match the OkHttp or RxJava 2 surfaces that `SimpleTransFormer` and `DisposableWrapper` are probably written against. That is most likely why the file fails to build.

The fix is to use the real names and change no behaviour. The imports become `okhttp3.MediaType` and `okhttp3.RequestBody`, and the media type comes from `MediaType.parse` with the same "application/json; charset=utf-8" string. In the chains, `.a` becomes `compose` and `.c` becomes `subscribeWith`, which returns the `DisposableWrapper` as a disposable. The container call becomes `add`. I keep the call order, the loading dialogs and the `onOffersLoaded` and `onCartAdded` callbacks exactly as they are. I could wrap these calls in a helper, but a plain rename keeps this file consistent with the other fragments. `ShopDetailsFragment`, `PlacrOrderFragment` and `OrderDetailsFragment` need the same treatment, and any other file importing from `b` still needs a look.

The file compiling is the first check. Beyond that, a test should pin down that the cart request carries the serialized `addShoppingCartBean` with the JSON content type. It should also check that each subscription lands in `compositeDisposable`, so clearing it on teardown cancels in-flight loads. Finally, it should confirm that the loading dialog passed to `DisposableWrapper` is dismissed on both success and error.